Field type detection marks a value such as "TRUE" or "True" as a boolean, but reading that value gives false. Mixed-case or upper-case "true" values are silently turned into the opposite meaning. Any casing of "true" that is recognized as a boolean should also read as true.

Right now isBoolean lowercases its input before matching, so "TRUE" passes as a boolean. getBoolean, though, compares with a plain equals against "true" and "1", so anything but the exact lowercase form falls through to false. The Javadoc on isBoolean even records this mismatch as if it were expected. The cause is simply that the two methods treat case differently.

I'll make getBoolean's "true" comparison case-insensitive so it agrees with isBoolean, and update the comment to say "TRUE" now reads as true. Having callers lowercase the value would spread the fix across every call site, so fixing it here is better. The "1" check needs no case handling. A test should check that "TRUE", "True" and "true" read as true, that "1" reads as true, and that "false" in any casing and "0" read as false. Whether isBoolean also accepts "0" or "1" still needs a look before I write those cases.